The touch handler in PanelTouchListener reads and writes fields on the panel content object through single-letter names, `content.d` and `content.f`. Nobody can tell from reading it that these are a "touched" flag and the holder of the background show/hide animators. I want these fields to have descriptive names so the touch-to-dim behaviour can be understood and maintained. No change in runtime behaviour is wanted.

Right now, when `animate` is true, the listener sets `content.d` to true. It takes `content.f.showAnimator` and cancels it if it is running. It then builds a new `hideAnimator` on `content.f` that animates "bgAlpha" from 0 to 1 over 200 ms with `PanelAnimators.interpolator`. A `BackgroundAlphaListener` wrapping `content.f`, `dimView` and 1 drives the updates, and the animator is then started. The logic is fine. The only trouble is that `d` and `f` say nothing about their purpose. From the usage, `d` marks that the panel was touched, and `f` holds the background show and hide animators. So I'm renaming them `touched` and `backgroundAnimators`.

This is a pure rename, so the field declarations on the content class change too. So does every other reader or writer of `d` and `f`, which probably includes the show path and whatever later checks the touched flag. Those call sites still need a look. Nothing about timing, cancellation order or the early `return true` should move. A test should confirm that a touch still sets the flag, cancels a running show animator, and starts a 200 ms hide animator.